The marble stairs block keeps its six face textures in fields named gor, dol, st1, st2, st3 and st4. These names say nothing about which face each one is for. The same unclear names appear in many block classes across the mod. A reader has to trace the side checks to work out what each field does. The fields should get names that state their face: bottom, top, and the numbered sides. This makes the icon code readable and consistent across blocks. Rendering must not change.

Right now func_149691_a maps side 0 to gor, side 1 to dol, sides 2 and 3 to st1 and st2, side 4 to st4 and side 5 to st3. Any other side value falls back to gor, and meta is never read. func_149651_a loads "marblehd" into all six fields. The comments around this code restate the mapping using the short names, so they are no clearer than the code. Side 0 is the bottom face and side 1 is the top, so gor becomes bottomIcon and dol becomes topIcon. The st fields become sideIcon1 through sideIcon4.

I am renaming only. I keep the crossed order for sides 4 and 5 (sideIcon4, then sideIcon3) exactly as it is. Every field holds the same texture, so the swap changes nothing on screen here. I also keep the fallback to the bottom icon for side values past 5. Folding the six fields into one icon or an array would shrink this file. But the computer blocks register different textures per face, and their display face relies on this field layout. Keeping the same six fields under clearer names gives every block the same shape. The comments need updating to the new names, or they will point at fields that no longer exist.

The same rename has to happen in the other block classes that use these fields: marblecobbstairs, spikesBlooded and the computer blocks. The boolean red in some of those classes probably also deserves a clearer name, such as powered. Because these are package-private fields, any outside reference would break the build, so a project-wide search is needed. A test should check that each side, and an out-of-range side, returns the same icon as before.